Many dialog and full-screen fragments, SelectCountryCodeFragment among them, extend a base class named BaseDialogFragment9. The name says nothing about what the class is for. They should all extend the project's named dialog fragment base, ZMDialogFragment, so the hierarchy reads clearly and stays consistent.

SelectCountryCodeFragment imports us.zoom.proguard.BaseDialogFragment9 and extends it while implementing View.OnClickListener. Many sibling fragments in Java and Kotlin do the same, including VideoAspectRatioFragment, PersonalFolderFragment, GeneralSettingsFragment, the Q&A dialogs and the PBX forward fragments. The numbered name is unclear, and it hides that these classes share a dialog-fragment base. I am moving each of them to ZMDialogFragment in us.zoom.proguard. In this file that means changing the import and the extends clause. The fields, the OnClickListener implementation and the documented way results are returned (activity result, or onFragmentResult when shown as a dialog) stay as they are.

I need to confirm that ZMDialogFragment offers every member these subclasses override or call, so that behaviour is unchanged. I also need to update every remaining extender, including files not yet touched, so that no reference to the old name is left. Only then can the old class be dropped. A compile of the whole module is the main check. A smoke test that SelectCountryCodeFragment still delivers the chosen country code both as an activity result and through onFragmentResult in dialog mode would also help.